The callback interface in corelib's core package that delivers a typed result is called `ResultCallback2`. The name says nothing about how it differs from `ResultCallback`, which sits right next to it and is imported in some of the same files. That makes every signature using it harder to read.

I want it renamed to something that says it hands back a value. Every caller should move to the new name: the contact selection code, the paged and cursor data providers, friend search, the emoticon loader, settings and recommendations. Runtime behaviour must stay exactly the same.

In this file, `ContactSelectContext` keeps a list of `ResultCallback2` instances in `contactsCallbacks` and exposes `requestContacts(ResultCallback2<ArrayList<ContactItem>>)`. When contacts are already cached, it calls `onResult` immediately on the calling thread. After a load, it iterates a copy of `contactsCallbacks` and calls `onResult` on each, both when the JSON array is empty and after building the list. The file also imports the plain `ResultCallback`. Seeing the two side by side, `ResultCallback2` reads like a throwaway variant rather than a callback that carries a result value. That is why I want a name that states the difference.

I'll do a straight rename of the type everywhere rather than keep `ResultCallback2` as a deprecated alias that extends the new one. An alias would leave two interchangeable types in circulation and the same ambiguity the rename is meant to remove. The rename touches the field's element type, both dispatch loops, the `requestContacts` parameter and the import. The raw element type of `contactsCallbacks` and the copy-then-iterate dispatch stay exactly as they are. Callbacks also stay registered after dispatch, so I'm only changing names here.

Other code has to follow: the `CursorFetcher` and `PagedSource` interfaces, the data providers, `EmoticonLoader`, `ContactSelectView`, the search views, `SettingsView` and `RecommendManager2`. `ProfileApi.searchFriends`, `InterestPicker` and the remaining implementers probably need updating too, so I'll search for every leftover reference. Some anonymous classes override `onComplete` and others `onResult`, so both methods must exist unchanged on the renamed type. A build is the main check. A small test that cached contacts are delivered synchronously, and that an empty response yields an empty list to every registered callback, would pin the behaviour down.